HostExample prints the stat totals from StatServer and from ArmsStatServer using two hand-copied blocks. Each has its own "== " header line and its own loop over the map entries. Because the blocks are duplicated, the output format can drift between the two scenarios when someone edits one and forgets the other. The example should print both sets of totals through one shared path, with exactly the same output as today.

Today the method that runs the ELog scenario prints "== StatServer " followed by the stat key. It then loops over StatServer.getTotals(...) and prints each key with Arrays.toString of its long[] value. Later in the file, after the ARMS trace observer calls, an almost identical block prints "== ArmsStatServer " with ScenarioSpanListener.SCENARIO_STAT_KEY and loops over ArmsStatServer.getInstance().getTotals(...). Both totals are used as Map<List<String>, long[]>, so one private static helper that takes a title and the map can serve both. It prints "== " plus the title and then the same "key -> array" lines. Each call site passes the text it used to print after "== ". That keeps the console output byte-for-byte the same.

I'm not folding the StoreServer record printing into this helper. It walks a list of strings, not a map of totals, so forcing it into the same shape would make the helper generic for little gain. A small helper with the exact map type is simpler than a general printer. The ArmsStatServer call probably sits at the end of its method, so the helper goes right after that method closes. Nothing outside this class calls these blocks, and Arrays, List and Map are already used in the file, so the imports stay as they are. A check worth keeping is that running the example still prints the same two headers and the same entry lines as before.